The language picker currently does nothing useful. Tapping a language does not highlight it, the confirm button neither saves nor applies the choice, and the other button does not close the screen. It also still uses the old base activity hooks and the old native-ad callback shape, both of which have since changed. I want the screen to work on the current base activity and ad loader. Picking a language should mark it, confirming should save and apply it (and from splash, go on to the next screen), and cancelling should just close. First launch depends on this.

Right now `LanguageActivity` builds its list in `initViews`. It keeps `preferenceHelper` and `languageAdapter` as `lateinit` fields. Both click listeners on `topFrame` and `bottomFrame` stop after the `selectionEnabled` check and do nothing else. The `onLanguageSelected` callback is the same: it checks `selectionEnabled` and returns. The native ad slots load through an anonymous `NativeAdCallback` that receives an already-built `NativeAdView`. The base class has moved to `base.BaseActivity` with a `setupContent` hook and a `prefs` property, and `IntroActivity` is being moved the same way. This screen has to follow, or it will not compile against the new base.

For the fields, I make `preferenceHelper` a getter over the base `prefs`, as in `IntroActivity`, so nothing is left uninitialized. I construct `languageAdapter` eagerly with `LanguageAdapter()`. I still need to confirm that the adapter has a no-argument constructor and exposes `differ` and `onLanguageSelected` as mutable properties. I rename the override to `setupContent` and change the imports to `ads.AdState` and `base.BaseActivity`.

The ad loader `l_2.g().o(...)` now takes a `c_2` subclass. Its `q0(NativeAd)` delivers the raw ad, and `o0()` signals failure. On success, I store the ad through `AdState.setIntroNativeAd` or `setLanguageNativeAd`, depending on the slot. Then I inflate `layout_native_ads_custom` as a `NativeAdView` and hand it to `IntentProvider.populateNativeAdView`. That call clears `middleFrame`, adds the view, and binds the ad through `AdsManager`. `IntroActivity` switches to a shared `NativeAdCallback(this, 3)`, and I could try to reuse it. But that one probably targets the intro's own frame and loading flag, while here the slot and the `AdState` setter differ per branch. An inline `c_2` keeps that choice local. On failure I leave `o0` empty, so the shimmer placeholder stays in place, as the existing comment says.

Selection: when a language is tapped, I set `active` on exactly the entry whose `code` matches and clear it on all the others. Then I call `notifyDataSetChanged` so the highlight moves. This only runs when `selectionEnabled` is true.

Confirm: I take the first active language, and if none is active I return without finishing. I write its code to the `pref_current_language` preference, set it as the default `Locale`, and push it into the resources configuration. That last step uses the deprecated `updateConfiguration`, which I annotate. If the screen came from splash, I start the next screen with `MultiTypeLoader(6).createIntent(this)`. I expect that to lead to the intro, but I should check what kind 6 maps to. Either way the activity finishes. Cancel (`bottomFrame`) simply finishes. Both buttons keep the `selectionEnabled` guard.

Other places still need a look. Whoever reads `pref_current_language` at startup has to use the same key. The layout `layout_native_ads_custom` must have its root be a `NativeAdView` and contain the asset views `populateNativeAdView` expects.

Tests should pin down several things:
- Tapping a language leaves exactly one entry active.
- Confirm with an active entry stores its code and applies the locale.
- From splash, confirm starts the next activity; otherwise it only finishes.
- Confirm with no active entry does nothing.
- Cancel finishes.
- Taps are ignored while `selectionEnabled` is false.
- On ad success the slot holds the populated ad view, and on failure the shimmer remains.